ConnectionRequestHeaderView.setViewModel takes its owner as a type named `x` from `r.p`, which tells readers and callers nothing. The parameter should be typed as the standard AndroidX LifecycleOwner, so the signature says what it means and matches the other lifecycle-bound views in the app.

Right now setViewModel(viewModel, owner) types owner as `x`, imported from `r.p`. Its meaning is unclear from the name. The comment in the method says every binding is tied to the owner and updates follow its lifecycle, so the owner is clearly meant to be a lifecycle owner. Other classes are moving the same way: MellaRexView.setup, AvatarAdapter, NavigationMapView.bind and the fragments are switching `x` to androidx.lifecycle.LifecycleOwner. I'll make the same swap here so the header view is consistent with them.

The change is small. I replace the `r.p.x` import with androidx.lifecycle.LifecycleOwner and retype the parameter. The method body stays as it is. Callers probably pass a fragment or its view lifecycle owner, so they should still compile once their own imports are updated, but each call site still needs a look. No new logic is involved, so a build that compiles all callers, plus a check that the bindings still attach to the owner's lifecycle, is enough to confirm the change.